ParamBuilder2 still reaches into Dispatcher through accessors for base params and for the reporter, which no longer match how Dispatcher exposes its default entries and its reporting configuration. The builder needs to keep merging base params, building URLs and reporting through the dispatcher's current shape.

Right now withBaseParams copies the dispatcher's base params into the builder's map through Dispatcher.getBaseParams. The put-all means they overwrite earlier entries with the same keys. build() asks Dispatcher.getReporter for the object that turns the params into a URL. report() and reportEvent() hand the map to that same reporter on the dispatcher's executor. Dispatcher is being reshaped so the default entries come from getEntries and the URL-building and reporting object comes from getConfig. So every call site here has to follow. I'm keeping the semantics identical: base params still overwrite existing keys, and the map is still captured by reference. That means puts made before the task runs can still be reported.

I'm not adding a compatibility shim on Dispatcher. These are static helpers taking the dispatcher, and other callers, probably including other builders, should be checked and moved the same way. A test should pin down that withBaseParams overrides same-key entries, that build() returns what the config produces, and that report() and reportEvent() route to the config via the executor.